When the arm fragment's view is recreated, the joint readouts keep updating TextViews from the old, discarded layout. The new screen's joint values never refresh. After a new root view is set, joint values should appear in the current layout.

JointHandler looks each joint TextView up once through getTexView and caches it in fields such as tvValueJ1 through tvValueJ6. setRootView only swaps rootView. The cached fields stay non-null, so getTexView keeps returning views from the previous inflation. ArmPosFragment calls setRootView from onCreateView each time it inflates fragment_arm, so any recreation leaves the handler writing into detached views. The javadoc even states this behaviour.

The smallest fix is to null all six joint fields inside setRootView. The existing lazy lookup then finds them again in the new view, and the caching stays. The alternative is to drop the cache and call findViewById on every message. That costs more and changes more code. ArmPosHandler has the same flaw with its X/Y/Z/A/E/R and shoulder/elbow/wrist fields, so it gets the same reset. The javadoc and the fragment comment need rewording.

A test should set one root view, post a joint update, set a second root view, post again, and check that the second layout's TextViews hold the values.